On the double animate upload screen, the fields holding the animate template, its template project and the preview project have misleading names that the download listener and load runnable do not use. Also, a failure that arrives while the cancel dialog is open should be remembered and handled once the dialog closes, not lost or shown on top of it.

In DoubleAnimateUploadActivity the AnimateTemplate is stored in a field called timerTask, the AnimateTemplateProject in progressTask, and a Project in sourceProject. None of these names say what the field holds. Meanwhile DoubleAnimateDownloadListener reads and writes activity.animateTemplate and a template project field, so callers and the activity disagree. I am renaming the fields to animateTemplate, templateProject and previewProject. The listener and DoubleAnimateLoadRunnable then use templateProject, which reads better than the longer animateTemplateProject they use now. Any other code that touches the old names still needs a look and an update.

For the dialog problem, I am adding a dialogShowing flag plus pendingFinish, pendingCancel and pendingError. While the cancel dialog is open, a finish, cancel or error that arrives is recorded instead of acted on. The download-failure runnable will extend an owner class from DoubleAnimateUploadCallback so the dialog can reach the screen. A test should fail a download while the cancel dialog is open and check that the failure is handled exactly once after the dialog is dismissed.